The postal code step of onboarding has several problems. When location is available, the reverse-geocode lookup runs on the main thread and can freeze the screen. When location is unavailable, the keyboard layout passed in the fragment's arguments is ignored, so the postal field never gets the intended keyboard. Choosing the postal-address layout sets an input type that has no text class, so the keyboard may behave oddly. Suggestions already bound to the list can be orphaned when manual entry is set up. A pending autocomplete lookup can also still run after the fragment has been torn down. The step should stay responsive and show the correct keyboard.

Today `getLocationFromLocationManager` calls `Geocoder.getFromLocation` directly and then, based on the result, either saves the postal code and moves to `SystemFragment` or falls back to `setupPostalLookup`. That geocoder call does network or disk work, and it runs on whatever thread delivered the location, probably the UI thread. I want the lookup moved onto a background thread. The branching that touches views and fragment transactions must still happen on the UI thread, so I post it back through `ThreadPoolManager.getInstance().ScheduleWorkerOnUIThread`. The project already has this helper, so I don't need a `Handler` or an AsyncTask.

Once the work is asynchronous, the fragment may be detached by the time the result arrives. The UI callback therefore checks `isAdded()` first and returns early if it is false. The `IOException` path gets merged: the background thread logs the exception to Crashlytics and leaves the address list null. The UI side treats a null list the same as an empty list or an address without a postal code, which means falling back to manual entry. Behaviour then matches the existing comment. Only one address is requested, and every failure mode ends in `setupPostalLookup`. The locals captured by the anonymous runnables have to be final.

In the non-location branch, the adapter is built from `postalCodeArrayList` and then `setupPostalLookup` runs. That method currently replaces `postalCodeArrayList` with a fresh list, so the adapter keeps pointing at the old one and later updates never show up. I change it to create the list only when it is null, which keeps the adapter and the field in sync. The same branch never reads `keyboardLayout` from the arguments, so the layout check in `setupPostalLookup` always sees null. I read it from `getArguments()` before calling setup, with a guard in case no arguments bundle was passed.

The postal-address case currently sets `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` on its own. A variation without a class is not a valid input type, so I combine it with `TYPE_CLASS_TEXT`. The numeric case keeps `TYPE_CLASS_NUMBER`. When the layout is null, the field keeps the input type declared in the layout.

`removeReferences` nulls the autocomplete runnable and callbacks, but a scheduled `autocompleteFuture` can still fire afterwards against released references. I cancel it with interruption and clear the field before the other references are dropped. That future is presumably declared elsewhere in the class, so I need to check its type to be sure `cancel(true)` is available. I also need to confirm that the background geocoder thread doesn't touch the fragment. It captures `geocoder`, `lat` and `lng`, and implicitly the enclosing fragment, which it only hands on to the UI runnable.

Tests should check several things. A geocoder result with a postal code saves the "postal" preference and switches to `SystemFragment`. A null list, an empty list, a missing postal code, or an `IOException` each lead to `setupPostalLookup`. No UI work happens when the fragment is no longer added. A "keyboardLayout" argument of "0" yields a text-class postal-address input type, and any other value yields a numeric one. Calling `removeReferences` cancels a pending autocomplete future.